When the NY edition feature is on, the promo button in the spread screen opens the New Year spread using a hard-coded tag, 202212. The main menu probably has its own value for that spread, and the two can drift apart. The promo button should always open the same New Year spread that the main menu defines.

Right now promoButtonTapped checks LenConfig.hasFeature for R.bool.appfeat_ny_edition. If the feature is on, it builds SpreadFragmentNYDirections.actionGlobalSpreadFragmentNY with the literal 202212 and navigates there with navigateSafe. Otherwise it falls back to super.promoButtonTapped. The literal is a magic number with nothing tying it to the rest of the app. If the New Year spread id changes somewhere else, this button quietly opens a stale spread.

I'll have the action take MainMenuNYFragment.NEW_YEAR_SPREAD, which means importing MainMenuNYFragment. I'll also drop the tag number from the comment so it can't go out of date. I still need to confirm that the constant exists, has the same type the directions argument expects, and holds the intended id. A test should check that tapping the promo button with the feature on navigates with NEW_YEAR_SPREAD, and with it off still runs the base behaviour.